Several picker tests each build the "listcat" extra by hand: one CategroyEntity with an id, name and amount, wrapped in a single-element ArrayList. The same boilerplate is copied across test classes. It should be a single shared step that keeps each test short and consistent.

In this test, aSearchResultRowShowsItsOwnAmount builds a CategroyEntity, sets its id to "101", its name and its moneydetail to "760.0", puts it in a fresh ArrayList, and passes that list as "listcat" to Action_ProjectListActivity. The sale-log test does the same for AddOrderProjectListActivity with "102" and "260". The duplication has no deeper cause. Both pickers take the same "previously picked project" shape, so the construction belongs in the shared base class AppTest. Every test already extends it, and it already holds helpers such as signIn.

I am adding a protected static helper to AppTest that takes the id, name and amount strings and returns the one-element list. AppTest then needs imports for CategroyEntity and ArrayList. The helper has to set exactly the same three fields, id, name and moneydetail, and keep the amount as a string, so the intents stay identical. The existing assertions on the handed-back amount should keep passing unchanged. They are the check that this is a pure refactor.